Removing a whitelisted scan folder could disturb a sibling whose name merely starts with the same characters, for example removing "a" while "ab" is also listed. Only the folder itself, and anything truly beneath it, should go. "ab" should stay listed, and "a" should afterwards count as BLACK.

ScanDirectoryPreference keeps a white list of folders, and removeWhiteDirectory has to drop the given folder along with anything nested under it. The risk is that "nested under" gets judged by comparing path strings with a plain prefix check. With that check, "ab" looks like it lies inside "a", and removing "a" would silently remove "ab" too. I still need to read how the class decides that one folder sits beneath another. The right test compares whole path components, or a prefix that ends in the separator, and not raw characters.

The test needs to pin down this exact boundary. I add f("a") and f("ab"), remove f("a"), and then assert that the white list is exactly the set holding only f("ab"). I also check that getType(f("a")) returns BLACK, which confirms the removal really took effect and did not leave "a" covered through its sibling. The existing helpers empty() and f() keep the test in the same shape as the tests around it.